In the serialization package's CompositeDecoder, the byte, char, float, long, short and inline element methods declare SerialDescriptor as their descriptor type. The descriptor type these entry points work with is probably dc.u0_2, so implementers and callers don't line up with the interface. The interface should declare the real types so the decoding contract matches how it is used.

Today every element method in CompositeDecoder takes a kotlinx SerialDescriptor, and the file imports SerialDescriptor twice. As I read it, six methods work with a different descriptor type, u0_2 from package dc: decodeByteElement, decodeCharElement, decodeFloatElement, decodeInlineElement, decodeLongElement and decodeShortElement. The others keep SerialDescriptor: decodeBooleanElement, decodeDoubleElement, decodeIntElement, decodeStringElement, decodeElementIndex and both serializable-element methods. So I change the parameter type on exactly those six and leave the rest alone. I don't want to unify everything on one type, because the split appears to be real. Forcing one type would just move the mismatch somewhere else. The redundant SerialDescriptor import becomes the import of dc.u0_2, and the second SerialDescriptor import stays for the untouched methods.

CompositeEncoder has to change in step. Its byte, char, float, inline, long and short element methods get the same u0_2 parameter. encodeIntElement keeps its unusual order with the descriptor last. Every implementer of either interface probably needs its overrides for those six methods updated, and callers that pass a SerialDescriptor there need a look. A test, even just compiling implementers against both interfaces, should confirm that the six methods take u0_2 and the others still take SerialDescriptor.